The custom view constructors read their XML attributes by bare numeric positions into the styleable arrays, for example `ty.getInt(0,1)` in SuperButton. SearchLayout also looks up colors and its layout by raw resource IDs. These numbers silently point at the wrong attribute, or at nothing, as soon as an attribute is added, renamed or reordered, or resources are regenerated. The result is wrong radii, colors and drawables with no compile error. Every attribute and resource lookup should go through its named reference, so behaviour stays correct as the attribute sets change.

Right now SuperButton's constructor gets a TypedArray for R.styleable.SuperButton and indexes it with literals. Position 0 feeds strokeStyle, 13 feeds strokeWidth, 9 the overall radius, 4, 14, 10 and 1 the four corners, and 2, 3, 5 through 8, 11 and 12 the normal, pressed, disabled and selected drawables and text colors. Those positions only make sense for the current alphabetical order of the declare-styleable. Index 0 being the border style, 1 being bottomLeftRadius and 2 being disableBg matches that order. The code is correct only by coincidence, and it breaks the moment anyone touches attrs.xml.

The fix is to replace every literal with the generated constant, such as R.styleable.SuperButton_borderStyle, SuperButton_strokeWidth, SuperButton_radius, SuperButton_leftTopRadius and so on. I'm not going to add a local index table or reorder anything. The generated constants are the only source that stays in sync with the build. Defaults stay exactly as they are: 1 for the stroke style, 1dp for strokeWidth, 0 for radii and colors. The rule that a non-zero overall radius overrides all four corners stays too, so runtime behaviour should not change at all. I still need to check each mapping against the attribute names. The corner names are inconsistent (leftTopRadius, topRightRadius, rightBottomRadius, bottomLeftRadius), so I need to confirm that each literal really corresponds to the named attribute I'm substituting. Otherwise I'd be renaming a latent swap rather than preserving behaviour.

The same pattern exists in SuperTextView, SearchLayout and InputWithTitleView, so those get the same treatment. SearchLayout also hardcodes color IDs and a layout ID. Those become R.color.color_333333 and R.color.color_999999, both in the attrs branch and in the no-attrs branch, and R.layout.layout_search for the inflate that follows both branches. Other views probably have similar reads and still need a look.

For a test, I'd inflate each view from XML that sets every attribute to a distinct value. Then I'd assert each field picked up its own value: each corner radius separately, the overall-radius override, and each state's drawable and text color. I'd also assert the defaults when attrs are absent. A test that adds a dummy attribute shouldn't shift any result.